The update dialogs still call helpers by names that the rest of the app is moving away from. The dialog size conversion goes through CommonUtils.dpToPx, and the update-note text view gets its context from GlobalApplication.getContext(). Other screens now use CommonUtils.dipToPx(context, value) and GlobalApplication.getInstance(). The update dialogs should do the same, so that there is one set of utility names and the project builds as one piece. Both the forced and the optional update dialog must keep their current size, behaviour and note text.

Both update dialogs size their content view with CommonUtils.dpToPx(context, 256.0F) and CommonUtils.dpToPx(context, 267.0F). One takes a Context and the other an Activity. addUpdateNote builds its TextView from GlobalApplication.getContext(). Elsewhere the utility surface is being folded into CommonUtils under one set of names. The other screens now call CommonUtils.dipToPx with the context first and the value second, replacing DensityUtils.dp2px, DensityUtils.dipToPx and an older dipToPx(2, this) form. They also reach the application through GlobalApplication.getInstance(). This class still uses the old names, so it needs to follow.

I keep the argument order and the literal values exactly as they are. Only the method names change, so the dialogs stay 256 by 267 dp and the sizing is unchanged. For the TextView I use GlobalApplication.getInstance() directly. That is the accessor the other files already rely on, and it matches the existing choice of an application context for that view. I still need to check that getInstance() returns something usable as a Context here, probably the Application subclass. I could have kept thin aliases for dpToPx and getContext, but that would keep two names for one thing, which is what this cleanup is meant to remove.

I should search the rest of the project for any leftover calls to dpToPx or GlobalApplication.getContext. A test should show that both dialogs still open at the converted 256 by 267 dp size on more than one screen density. It should also show that the note text still appears, with its top margin of 20, under the original content.